The two exception-logging paths in DPSMLogger each repeat the same few lines that find the caller's line number and turn it into the FFDC probe id, and their comments have already drifted apart. Folding this into one shared place keeps the two paths in step and gives the reasoning one home. The probe id each path passes to logFFDC must not change.

Both places that report an exception to FFDC, the one handling a message plus throwable and the one using thrown.getMessage(), build a Caller, call identifyCaller(), and pass String.valueOf(getCallerLine()) as the probe id to logFFDC. The first copy explains that Caller skips frames of this class such as log(Level, String, Throwable) and that an unknown line gives -1, which still parses in logFFDC. The second copy has a shorter comment. I want one private method in DPSMLogger that returns the probe id, holding the full comment, and both paths call it inline in the logFFDC call. The rest of each path, including the FFDCHook.processException call before it, stays the same.

The main risk is the extra stack frame. The helper sits in DPSMLogger, and the comment says Caller walks past this class's frames, so the result should stay the caller's line. I still need to check in Caller how it picks the frame, in case it uses a fixed depth and not a class-name match. If it uses a fixed depth, the probe id would shift to a line inside this class. The -1 case is unchanged because the same value is passed through. A test should log an exception through each of the two paths from a known line in a test class and assert that the probe id reaching logFFDC equals that line number, not a line inside the logger.